The home screen's main composable no longer lines up with the pieces it is built from. Its toolbar navigation, title, actions, bottom bar and tab content are each handled by their own slot types. The main composable still calls them with old argument names and shapes, and some slot types declare the wrong parameter types. The home feature does not build. Several parameter names also no longer say what they control, such as a "snackbar visible" flag that actually drives the create-from-template tooltip. I want the home screen to compile again and each parameter to say plainly what it does.

Right now `HomeMainContent` wraps every Scaffold slot in its own lambda and calls `ToolbarNavigationSlot`, `ToolbarMainContentSlot`, `ToolbarActionsSlot`, `MainContentSlot` and `HomeTabContent` as if they were composable functions. It passes arguments like `shouldShowNorroTiaTutorialOnboarding`, `onClickGlobalMenu` and `isPremium`. The slot types are now classes that implement composable function types. They take constructor parameters named after the screen's events and tooltips, such as `showNorroTiaTooltip`, `onGlobalMenuClick` and `hasPremium`. None of the call sites match, so nothing resolves. Some of the old names hide their real purpose. `isSnackbarVisible` really gates the create-event-from-template popup, and `isCyraNixEventCreateFabVisible` is what decides whether the NorroTia banner shows.

I want to stop wrapping these slots and pass the instances straight in. So `navigationContent`, `mainContent`, `actions`, `bottomBar` and `content` each get an object built once per composition. For that to type-check, the classes have to be real function types. `ToolbarActionsSlot` should implement `@Composable (RowScope) -> Unit` instead of the receiver form, and `HomeMainContentLambda` should implement `@Composable (PaddingValues) -> Unit` with an overriding `invoke`. The other option is to keep the lambdas and rename the arguments at each call. That would leave two layers to keep in sync, one of them a thin pass-through, so I am not taking it. I am also renaming the `HomeMainContent` parameters to the slot names, like `canShowTooltip`, `showActivitiesBadge`, `calendarType`, `tabViewProvider`, `norroTiaBannerViewProvider` and `cyraNixFollowedAt`. That way each value keeps one name the whole way through.

Types have to match what `HomeMainContent` really has. `calendar` is a `HomeCalendarModel?`, `calendarType` is nullable, `onCalendarTypeSelected` and the two view providers are optional, and activities come in as `GetNewActivities.ActivityResult2`. So the slot classes need nullable fields and `ActivityResult2` casts. `ToolbarActionsSlot` needs a `null -> Unit` branch so a missing calendar draws no actions. `HomeMainContentLambda` needs a real `LazyGridState` for the album grid. It also calls `TopLayout`, `TopView` and `toastLikeNotificationStyle` from this file, so those go from private to internal. Inside it, the NorroTia banner flag is handed to `TopLayout` through its `norroTia` parameter.

One thing I lose is the `Modifier.padding(end = toolbarActionPaddingEnd)` that used to wrap the actions. `ToolbarActionsSlot` takes no modifier, so that end padding probably needs to move into the slot or the toolbar. I should check whether the padding disappears. The `CyraNixFollowedSnackbar` still posts through the same remembered `SnackbarHostState` when `cyraNixFollowedAt` is non-null. The lazy grid state is still remembered above the tab content, so scroll position keeps surviving recomposition.

Renaming public parameters breaks every caller that uses named arguments, so the screen that builds `HomeMainContent` has to change too, along with any previews. The positions stay the same, so positional callers still type-check. That is exactly why I should check each one by hand: a Boolean could now mean something different from what the caller meant.

A Compose UI test should render `HomeMainContent` with `calendar` and `calendarType` set to null and confirm nothing crashes and no actions appear. Then it should render with a real calendar and check that the toolbar, tab bar and tab content all show. It should confirm that `isCreateEventFromTemplateVisible` hides the new-activities toast. It should also confirm that a non-null `cyraNixFollowedAt` puts the followed snackbar on screen.